MessageListViewModel reads and writes its LiveData through the unclear accessors f() and q(). The same pattern appears in other view models and player code. It should use the standard LiveData value accessors, so that the code is readable and matches the public LiveData API.

Today, the refresh block in MessageListViewModel reads the current page with page.f()!! before it calls GroupApi.getLastMessages with classId, 15*10 items and offset 0. setQuery and setPage write through query.q(...) and page.q(...). Other call sites use these same names to read and write LiveData. Reading them means knowing that f() gets the value and q() sets it, and that is not obvious. The fix here is to swap f() for value and q() for setValue. Behaviour should stay the same: a synchronous set, and a read of the current value.

I keep setValue rather than Kotlin property assignment in the two setters, in line with CounterViewModel and SmsVerifyViewModel. MessageVideoPresenter uses value assignment instead, and both forms are equivalent. setValue has to run on the main thread, as the old setter presumably did, so the callers stay as they are. The page.value!! still throws if page was never set, the same as before. A test should check that setPage then updates page.value, and that the load reads that page.